The ViewCheckoutDeliveryTotalNotMetBinding constructor does statements before calling super(...), which Java does not allow. This is one of several binding classes built the same way, so the module does not compile. It needs to compile again while mapping the same views to the same base-class fields.

Today the public constructor calls ViewDataBinding.mapBindings with 5 slots and viewIdMap. It stores the result in a local array and casts slot 3 to a ChipotleButton. Only then does it call super with the button and slots 2, 1 and 0. Java requires the super call to be the first statement, so this is illegal. I can't just inline mapBindings into the super arguments, because the same array has to feed several casts, and calling it twice would walk the view tree twice. The cleanest fix is a private constructor that takes the view and the Object[]. The public constructor delegates to it with this(rootView, mapBindings(...)). The new constructor passes all the casts straight into super. The other binding classes that change alongside this one follow the same pattern.

The cast for slot 4, minimumDeliveryMessage, stays after super, along with the setTag(null) calls on mboundView1 to mboundView3. The index-to-argument order must stay exactly the same: 3, 2, 1, 0 into the base constructor. The first check is that the class compiles. A test should then inflate the layout and confirm the button, both text views and the root ConstraintLayout land in the right base-class fields.